Several list adapters name their backing lists badly. One field is misspelled as "visitior". Other fields are named for the wrong thing, such as a member list called a visitor list or an event list called a product list. This misleads readers and makes the adapters harder to maintain. The names should say what each list actually holds.

In MembersAdapter the constructor property mVisitiorList holds an ArrayList<Member>, not visitors. The name is also misspelled. The same name, copied across the adapters, sits in getItemCount and onBindViewHolder. I'm renaming it to mMemberList so it matches its element type. The same goes for the sibling adapters: members, visitors, meeting slots and events each get a list name that fits. I'm also cleaning up a small thing in init. It stores appComponent in a local only to call provideDateTimeUtils once, so I'll chain the call directly. That does not change behaviour.

The property is private, and callers that pass it by position are unaffected. Any call site using named arguments would still need a look. Comments that mention the old name, like the one in ScheduleAdapter, also need updating. No logic changes. The existing adapter tests, if there are any, should still pass as they are, with the same item counts and bound text.